The test driver for the account screens reads text and views from every visible window at once. When a dialog is open over a screen, text from the screen underneath still counts as shown. Checks like "is this text shown" then pass or fail for the wrong reasons, and lookups can hit views the user cannot reach. The driver should see only what is on top, the dialog when one is open and the screen otherwise.

Right now `windows()` takes every global window view from `WindowInspector` that `isShown`, and `views()`, `nodes()` and `texts()` all flatten across that whole list. A dialog is its own window, and the activity window under it stays shown. So `shown(text)` can match a string that belongs to the screen behind the dialog, and `nodes()` returns semantics nodes from both Compose roots. I want the driver to act like a user looking at the top surface. I am assuming the global window list is ordered bottom to top, so taking the last shown entry gives the top window. That order is worth confirming under Robolectric. If no window is shown, `last` throws, and I think a loud failure is the right result in a test driver.

I fold the traversal into one `top()` and build `views()` on it. Then `nodes()` and the TextView part of `texts()` reuse `views()` and do not repeat `windows().flatMap(::all)`. That keeps all three in agreement about which window counts. I considered keeping every window and filtering by focus or z-order, but picking the last shown root is simpler. Callers that expected to find text from the screen behind an open dialog will now fail. Those tests probably need to dismiss the dialog first, and they still need a look. A test should open a dialog over a screen and check that `shown` is false for text on the screen behind it and true for text in the dialog. It should also check that text returns once the dialog closes.